The medium native-ad load listener for the second Admob account names the loaded ad as if it were a small ad, and its comment says the same. Readers mistake which format it handles. The naming and comment should say medium.

In Admob2MediumNativeLoadListener, onNativeAdLoaded gets its NativeAd in a parameter named admob2NativeSmall. The comment above the call says the Admob2 small ad goes through the medium renderer. Yet the class is the medium listener and it calls host.showAdmobNativeMedium. The code works. Only the name and the comment are wrong, and together they make it look as if a small ad is wrongly sent to the medium renderer. That could lead someone to "fix" a bug that isn't there.

I'll rename the parameter to admob2NativeMedium and reword the comment to say the medium Admob2 ad shares the medium renderer with the first Admob account. The call to showAdmobNativeMedium and the arguments container and colors stay the same. So do the log line, the AdEventLogger event and the reloadNatives check. The parameter is local, so no other file needs to change. There is no behaviour to test. It is enough that the code still compiles and the medium ad still renders as before.